When location starts and a last known fix already exists, that fix reaches the register before the caller has hooked up its listener and searchers, so it is lost. The bus map's nearby-stop list needs it. The fix should arrive the way the SDK delivers one: later, on the main looper.

Right now `startLocation` asks the `LocationManager` for updates on the main looper and marks itself started. If `last` is non-null, it calls `register.onLocationChanged(last)` straight away, inside the call. Callers add their listener and searchers only after `startLocation` returns, so that first fix reaches nobody. The next fix comes only after `INTERVAL_MS`, or probably never in a test where the fix is simulated just once. Later fixes already come through the main looper, because `requestLocationUpdates` is given `Looper.getMainLooper()`.

I'll post the call to a `Handler` on the main looper. That matches how the SDK answers, and nothing changes for callers. The other option, making every caller register before starting, would push the ordering rule onto each call site. The javadoc needs updating to say the fix is passed on from the main looper. If permission is missing, the `SecurityException` path still shows its message as before. A test should start location with a fix already set, then add a listener, and check that the nearby stops appear once the looper runs.